The project's AspectJ aspects (AttributeDef, DocView, DomainView, ProjMemberAspect, TaskBaseView, TopicBaseView) are created by AspectJ, not by Spring. Their @Configurable base class is never configured, so the services they inherit from BaseClass stay null, and any advice that uses those services fails at runtime. The aspects should get their inherited services injected from the Spring context when the application starts.

Right now AspectConfig only builds the TransRetryMngr bean. Nothing hands the AspectJ aspect singletons to Spring. The aspects are instantiated by the AspectJ runtime, and the weaver leaves their @Configurable base class unconfigured, so their @Autowired BaseClass fields are never filled. Registering the aspects as ordinary @Bean methods would give me separate Spring instances, not the singletons the woven advice actually runs against. So I fetch each singleton with Aspects.aspectOf and pass it to AutowireCapableBeanFactory.autowireBean. I do this from an @Autowired method on the configuration class, which takes the factory as its parameter and runs once while that class is being set up.

The aspect list is explicit, so a new aspect that extends the base class has to be added to it. aspectOf throws if a class isn't woven as a singleton aspect, which exposes a build misconfiguration early. That seems better than a later null. Advice that fires before this configuration is initialised would still see null fields, so I should check when the first advised calls can happen. A test should start the context and assert that each aspect's inherited services are non-null.